The native ad binding in AdmobNativeAdManager uses misleading local names. `secondaryLayout` holds the text shown in the secondary slot, not a layout, and `vAdvertiser` has an unclear prefix. Anyone reading or changing the secondary-line logic can be misled about what these values are. The names should say what they hold, with no change in behavior.

In the `isLoaded()` branch, the code reads the store, advertiser, headline, body and call-to-action from `mNativeAd` into locals. The store string goes into `secondaryLayout`. If `adHasOnlyStore` holds, the secondary view becomes the store view. Otherwise, if the advertiser is non-empty, the secondary view becomes the advertiser view and `secondaryLayout` is overwritten with the advertiser string. Otherwise it is set to an empty string. Later, when there is no rating to show, that value is assigned to `binding.secondary.text`. So the variable is plainly a CharSequence of text, and calling it a layout suggests a view. The `v` in `vAdvertiser` reads like a view prefix, which is also unclear here.

I am renaming them to `secondaryText` and `advertiser`. I keep them scoped locally and keep the `var`/`val` choices as they are, because the reassignment logic depends on `secondaryText` being mutable. The rename has to cover every use: the else-if condition, both reassignments, and the final text assignment. Nothing is observable from outside, so existing rendering tests should pass unchanged. Those tests should check that the secondary slot shows the store, the advertiser, or empty text in each case.